In a category list with a handful of items, the row reserved for the advert can be built as an ordinary video row. It then shows the wrong content, or repeats or skips a video. Whenever the list reports an advert row, it should be built as an advert, and every video should appear exactly once.

Today onCreateViewHolder only builds an AdViewHolder when items.size() > 10. The old comment says getItemViewType can still report the ad type with 5 to 10 items, that is, once the list has more than adPosition items. adPosition is drawn afresh and can be small, and the test expects it to be 4, 6, 8 or 10. So a list of, say, seven items can report the ad type at adPosition, and the holder made for that row is still a video row. The fix is to use the same items.size() > adPosition test in onCreateViewHolder so the two methods agree. Raising the threshold in getItemViewType instead would drop ads from lists that should have them.

onBindViewHolder's position shifting probably needs a check too, so that rows after the ad map to the right item. The test should load seven items and redraw adPosition over several resumes. For each drawn value it should build and bind every row and assert four things. Non-video holders appear only at adPosition. The item count is 8 when adPosition < 7 and 7 otherwise. There are seven titles in all. None of them repeats.